The tooltip composable no longer compiles because it imports the theme colors `black` and `white`. The theme package now exposes these colors under capitalized names, which matches how other color constants such as `GrayE5` are named. The tooltip needs to build again and should look exactly as it does today.

Right now `ToolTipContent` draws a `Surface` with a rounded 8.dp shape. Its color comes from the theme's `black`, and the text style is `subTitleGray` copied with `white` and `FontWeight.W600`. The theme package has renamed `black` and `white` to PascalCase, so `Black` and `White` now exist and the lowercase imports no longer resolve. The fix is to point the imports and both call sites at `Black` and `White` and leave everything else untouched.

`subTitleGray` is a text style, not a color. It keeps its lowercase name, and other screens still import it that way, so I leave it alone. I won't add lowercase aliases in the theme, because that would bring back the mixed naming the rename is trying to remove. Nothing changes at runtime. Building the module, and perhaps checking the preview, should confirm the tooltip is still a black bubble with white semibold text.